In the bin product detail count list fragment, the colour and size variant lookup helpers take a search parameter called just `item`. The name does not say what is being matched, which makes the helpers harder to read and easy to misuse. Renaming it to say what it holds is wanted, with no change in behaviour.

The two private helpers, getColorVariantItemIndex and getSizeVariantItemIndex, loop over a list and return the index of the first entry whose getColour() or getSize() equals the string passed in. They return -1 for no match or a null list. The parameter is named `item`, but it is not an item. It is a colour string in one helper and a size string in the other. Next to the list parameter, which is confusingly named itmVariants in both, a reader has to stop and work out what `item` means.

I'll rename the parameter to variantColor in the colour helper and variantSize in the size helper, and update the equals call inside each loop. The signatures still take a String, so callers need no changes. I'm leaving itmVariants and the loop logic alone to keep this a pure rename. The behaviour is the same, including a NullPointerException if an entry's colour or size is null. Any existing test of the match, no-match and null-list cases should still pass unchanged.